Loading a scaled bitmap from a content URI in Util opens two input streams from the content resolver, one for measuring and one for decoding, and never closes either. Each call leaks file descriptors or provider handles, which can exhaust resources when many images are loaded. Both streams should be closed reliably, even when decoding throws.

The method does a bounds-only decode with inJustDecodeBounds set to true, then works out a sample size from rounded-up width and height ratios, then decodes again for real. It passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream both times. It needs a fresh stream the second time because the first decode consumes it. Nothing keeps a reference to either stream, so nothing can close them, and they linger until garbage collection at best.

I'll keep each stream in a local variable and close it in a finally block around its decode, so it closes even if decodeStream throws. I'm using try/finally rather than try-with-resources, probably because the project's minimum API may not allow it; that still needs a check. The cleanup goes in a small helper that ignores a null stream, since openInputStream can return null, and swallows IOException, since a failed close shouldn't hide the bitmap or the original exception. The FileNotFoundException from opening still reaches the caller as before. A test should check that both streams are closed after a successful load and after a failed decode.